The generated view-binding classes (PlayerBioFragment_ViewBinding, SettingsFragment_ViewBinding, Style_ViewBinding, BlockedUser_ViewBinding and others) look up and cast their views through the single-letter helpers `Utils.c` and `Utils.a`. Those calls sit right next to the clearly named `Utils.findRequiredView`. The short names say nothing about what each call does, so the bindings are hard to read and check against the layouts. The bindings should use the descriptive Utils helpers for "find a required view as a given type" and "cast an already found view". How the bindings behave should stay the same.

Today each binding constructor fills its fields by passing the source view, a resource id such as R.id.setting_phone_num_tv, a description string like "field 'setting_phone_num_tv'" and a target class (TextView, RecyclerView, MaterialSpinner) to `Utils.c`. In SettingsFragment_ViewBinding, button fields first go through `Utils.findRequiredView` and then through `Utils.a`, which casts to Button. The meaning of `c` and `a` is unclear from their names. From the arguments, `c` probably finds the view and casts it, and `a` probably casts a view that is already in hand. That is an inference I need to confirm inside Utils before I rename anything.

I plan to move every call site to `findRequiredViewAsType` and `castView`. These names match the `findRequiredView` the code already uses, which keeps the binding vocabulary consistent. I could instead add comments beside the short calls, but that leaves each reader to decode every line again. The argument order and arguments stay exactly the same, so only the method name changes at each call. First I have to check that Utils actually exposes both methods with the same signatures and the same throwing behaviour as `c` and `a`. The other comment states that a missing id throws, and a silent change to that would hide layout mistakes.

This is a project-wide change. PlayerBioFragment and the settings, style, sport, team, photo, blocked-user and group-adapter bindings all need it, and probably other binding classes too. I'll search the project for any remaining `Utils.c` or `Utils.a` calls before deciding whether the short helpers can go. A test should bind each fragment against its real layout and confirm the fields are non-null and of the expected type. It should also confirm that a layout missing a required id, or holding the wrong view type, still fails with the description string in the error.